The tab bar's menu-item action values ("push", "present", "hold") and the bridge web-view fragment path are typed as bare string literals at each place they are used. A typo in any copy silently breaks tab navigation or the Lottie icon behaviour. These values should each be defined once, in the tab bar item data and the page keys, and referenced from every usage.

In BridgeHomePageActivity, onMenuClick matches menuItemData.action against the literals "push" and "present". It then routes with the literal path "fragment_web_view" under PageKey.Bridge.module. DGTabBarMenuItemView compares the action to the literal "hold" to decide whether the Lottie icon plays once and follows the checked state or loops forever. The same vocabulary lives in several files with nothing tying the copies together. The natural owner of the action names is DGTabBarMenuItemData, so I'm adding a nested Action holder with PUSH, PRESENT and HOLD, plus a FRAGMENT_WEB_VIEW key next to PageKey.Bridge.module.

The values must stay string constants rather than become an enum. Actions come in as plain strings, the view uses TextUtils.equals on them, and the Kotlin `when` compares the action against its branch labels, so they should be declared as static final or const. The string values must not change. While I'm in the data class, I'm renaming the mismatched tipIcon parameter of setTipDotColor. A test should pin down that push and present still forward to the web-view fragment, and that hold or an empty action keeps the repeat count at 0.